The QU-per-nanosecond rate is written out as a bare 60_000 in PeriodoMtu and in several places in MusicalClock. If someone changes it in one spot and misses another, live periods and clock readings quietly disagree. The rate should have one shared definition that every conversion uses.

Right now `PeriodoMtu.de` takes `qPerMtu(bpm, subdivisiones, tempoUnit)` and keeps its numerator. It multiplies the denominator by a literal 60_000L, then reduces both by `mcd`, with a floor of 1 so that the 0/0 case does not divide by zero. MusicalClock repeats the same literal wherever it converts between elapsed nanoseconds and QU: `elapsedNanos * 60_000L`, `withinQ / 60_000L`, `(anchoredQ - accumulatedQ) / 60_000L`, the live `totalQ` reading, and the `pendingQ` accumulation. None of these copies is tied to the others.

I'll put one named constant in `dev.selvadex.timing.rational`, next to `qPerMtu`, because that is where the QU scale is defined. Every site then imports it. This is better than a private constant in each class, because the real problem is cross-file drift. The value stays the same, so the existing overflow reasoning still applies, including the roughly 42-hour Long range noted in the clock comments.

The worked example in `qPerMtu`'s comment (3.6e18 / 480 = 7.5e15) is probably off by a factor of 1000, so I'll correct it while I'm there.

A test should pin `PeriodoMtu.de(120, 4)` to `qPerMtu`'s numerator over its denominator times the shared rate, in reduced form. It should also check that this period agrees with MusicalClock's nanosecond-to-QU conversions.